The contacts list has two rough edges. The divider line added at the bottom of the list behaves like a row: it can be tapped or long-pressed and passed to the item listeners as if it were a contact. Also, the title crashes when the selected group is not yet in the loaded group map, for example while a load is pending or after it fails. Both should be fixed so the screen stays stable.

Right now the footer is added with the one-argument addFooterView, which makes it a selectable list item. Since listView also has this fragment as its item-click listener, and probably as its long-click listener too, a tap or long-press on the divider fires those handlers with a position past the adapter's data. Using the three-argument form with isSelectable set to false keeps the divider visible but inert. The message fragment has the same footer pattern and gets the same treatment. In buildTitle, the branch for groupId other than -1 calls fansGroupMap.get(groupId).getName() directly. The comment there assumes the id is always a key in the map, but it is not while the groups are loading or if the load has failed, and that throws a NullPointerException.

I considered falling back to a default title, but leaving the existing text alone is simpler and does not show a wrong count. A later rebuild after the map fills in should update it, though I still need to check that buildTitle really gets called again then. The -1 branch stays as it is, and I will correct the comment. Tests should cover tapping the footer with nothing happening, and calling buildTitle with a groupId missing from the map without crashing and without changing the title.